A firmware update that fails and retries breaks itself. On the retry, the app asks the BLE manager again for the bike's address and name and disconnects again, even though the link is already gone after the first try. The retry can then aim at an empty or wrong target. The screen is also wrong in two places. While the firmware is being validated it reads "install failed", and when the update is aborted it never moves to the failed status view. Retries should reach the same bike, and the status shown should match what is really happening.

Today, when the install path is not the special branch, the update code takes address and name fresh from BLEManager each time. It calls BLEManager.getInstance().disconnect() and then builds a new DfuUpdater with hmiDfuUpdaterListener. The listener already counts attempts in times_retry, so the same code runs again on a retry. By then we disconnected on the first attempt, so BLEManager probably no longer holds a usable address or name. Disconnecting a second time is also pointless.

I will keep the first attempt's address and name on the listener, next to filePath, because the listener already lives across retries. I will read them from BLEManager only when times_retry is 0, and use the stored values after that. The disconnect gets the same guard. I could store them as fields of the fragment instead, but the listener already holds the retry state, so it is the natural place for this. The special branch keeps its own way of getting the address.

Two UI fixes come with this. onFirmwareValidating sets tvStatus to install_Failed, which is plainly wrong, so it should show installing. onDfuAborted sets the status text but never switches layouts, so it should also set tvStatusTitle to install_Failed and call refreshUI(FirmwareLayout.Status), the same as the other failure paths probably do. A test should force one DFU failure and then check three things: the retry uses the first address, disconnect runs only once, and an abort leaves the status layout showing install failed.